The favourites screen no longer builds. The fragment calls methods whose names are unclear and that the thread, toast, database query, Rx event and dialog types it uses do not provide. It also imports the pull-to-refresh layout and listener types from the app's own package, not from the refresh library. The screen should compile again and behave as intended: load saved favourites in order, rename and delete them with the usual messages, share them, and react to favourite and playlist events. Related screens have the same problem and need the same treatment so the app builds as a whole.

This fragment lists saved favourites. `loadData` runs a background task that builds a query on the `Favorite` box, orders it by `Favorite_.uniqueId` and returns every row. The rename, delete and share callbacks show toasts and post `PlayStateEvent`s. `onViewCreated`-style setup subscribes to `FavoritesChangedEvent` and `PlaylistSelectedEvent` through the app's `EventBus`. Every one of those steps calls a method with an unclear name, such as the background task call on `ThreadUtils`, the ordering and fetch calls on the query builder, and the toast calls. None of them resolves against the libraries the project links, so the file cannot compile.

The fix is to call each library by its real API and keep the logic as it is. The background tasks become `ThreadUtils.executeByIo`, the query uses `order` and `find`, and the short confirmation and failure messages use `ToastUtils.showShort`. The one message after storage permission is granted keeps its separate call and becomes `showLong`, because it was the only call with a different name and I want to keep that difference. The new `EventBus` returns an RxJava `Observable` from `toObservable`, so the subscription call is plainly `subscribe`. The returned disposable still goes to `addDisposable`, which matches `BaseFragment` now using `io.reactivex.disposables` types. `RefreshLayout` and `OnRefreshListener` should come from the smart refresh library, as in `FindDetailFragment`. The project copies of those types would not match what the refresh view actually passes.

Two renames concern project classes. For them I follow the names the classes expose rather than guessing from convention. The delegate's list accessor is `getData2`, and the input dialog is configured with `init` and shown through `build().show()`. I still need to check `FavouriteDelegate` and `DialogFactory2.InputDialog` to confirm these are the real signatures and that `getData2` returns the list of loaded rows. One option would be to add wrapper methods named like the old calls to the utility classes. I reject that, because it keeps names nobody can read and hides which library method runs.

The guards stay as they are. `updateItem` returns early when the delegate is null or its list is empty, and otherwise calls `setSelectedKey` with the event key, which may be null when nothing is playing. A rename counts as saved only when the id is not -1L. A delete removes the row only when `remove()` returns true. The share path still dismisses the loading dialog and shows a failure toast when the file does not exist. None of this changes.

Other files need the same treatment. `MainActivity` uses `executeByIo`, `showShort`, and `Box<Noise>` from ObjectBox in place of a project box type. `FindDetailFragment` needs the library refresh imports and `showShort`. `HomeDetailFragment` needs `executeByIo` and the noise list setter on its delegate. `BaseFragment` needs its permission toast fixed. The event classes `FavoritesChangedEvent` and `PlaylistSelectedEvent` and the `FavoriteClickListener` interface have to exist in the app package so the imports resolve. Other places probably use the same unclear names too, and they still need a look.

A test should first confirm that the module compiles. It should check that favourites come back ordered by `uniqueId`. Posting `FavoritesChangedEvent` after subscribing should trigger a reload, and an event posted before subscribing should not. A `PlaylistSelectedEvent` should leave the delegate untouched when the list is empty. Rename should skip the toast, redraw and event when the id is -1L. Delete should keep the row when `remove()` returns false.